The watch command handler keeps its blood pressure measurements in a generic listener-registry object, and routes the blood pressure report (command 105) through that registry's static dispatch. It also asks the BLE connection manager to parse and trim blood oxygen records. Health-data buffering and decoding are mixed into classes whose names and jobs are about something else, which makes the handler hard to follow and couples it to unrelated components. Blood pressure buffering and blood oxygen parsing should each live in a clearly named home of their own, with sync behaviour unchanged for users.

Right now `WatchCommandHandler` declares `bloodPressureCache` as a `ListenerRegistry`. The constructor builds one, gives it a fresh `items` list and stores it. When command 105 arrives, the switch calls `ListenerRegistry.dispatch(data, bloodPressure)`. A registry of listeners is the wrong abstraction for a list of pressure readings. Anyone reading the switch would expect 105 to fan out to subscribers, not record a measurement. On the oxygen side, both the multi-part daily sync and the history sync call `BleManager.parseBloodOxygenItems` and `BleManager.trimBloodOxygen`. Those are pure payload decoding and shaping helpers, and they have nothing to do with managing a BLE connection.

The fix is to give each concern a dedicated type. `BloodPressureBuffer` will hold the `items` list and expose a static `reportMeasurement(data, bloodPressure)` for command 105. `BloodOxygenParser` will own `parseBloodOxygenItems` and `trimBloodOxygen`. The handler's field type, constructor, switch case and the four oxygen call sites then point at these. I could instead just rename methods on the existing classes. That would leave measurement storage inside a listener registry and oxygen decoding inside the connection manager, and the coupling this work is meant to remove would stay. Other code probably still relies on `ListenerRegistry` and `BleManager` for their real jobs, so moving out only these pieces is the narrower and safer step.

Behaviour must not drift. In the daily oxygen sync, part 0 clears `manager.first` and part 4 clears `recent`. Parts up to 3 append to `manager.first`, and parts 4 to 7 append to `recent`. At part 3 the list is trimmed with a value of 5 and wrapped into `BloodOxygenInfo(start, 1, trimmed, 5)`. In the history sync, part 0 clears `hist`, and every part other than 19 requests the next one with packet 62. Afterwards the result is trimmed with 1 and sent as the `bloodOxygenSeries` event. The moved helpers have to return exactly what the old ones did for these arguments, including empty or short payloads. The callers already guard those with `PayloadUtils.isEmpty`, but the parser should probably still tolerate them.

For blood pressure, `bloodPressureCache` stays a public final field whose `items` starts as an empty `ArrayList`. Whatever `dispatch` did with the payload and the `bloodPressure` target needs to carry over into `reportMeasurement` unchanged. That includes any appending into `items` and any event it emits. I still need to read the current `dispatch` body carefully before moving it.

Outside this file, the two new classes have to be created with those members. I also need to search for other callers of `ListenerRegistry.dispatch` and of the two `BleManager` oxygen methods. Any caller should either move to the new homes or keep working through the old ones. And once nothing uses the old copies, they should be removed from `BleManager`, so the logic doesn't exist twice.

Tests should pin down the decoding. They should check that `parseBloodOxygenItems` yields the same items for representative payloads. They should also check that `trimBloodOxygen` with 5 and with 1 gives the same lists as before. A handler-level test should feed command 105 and confirm the measurement lands in `bloodPressureCache.items` as it did previously. Another should drive oxygen parts 0 through 3 and check the resulting info and the follow-up request packets.